Across the activities, view lookups still cast the result of findViewById explicitly to AdView, RelativeLayout, TextView, RecyclerView, GridView, PhotoSortrView and similar types. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint or IDE warnings about redundant casts. The wanted outcome is that every such lookup relies on type inference from the assigned field or local variable, with no change in behaviour: the same views get bound, listeners attached and ads loaded as before.

In FreeStyleActivity's setup code, each view reference is obtained with a cast. Examples are adView as AdView, photoSorter as PhotoSortrView, mainLayout as RelativeLayout, panelTitle as TextView, commonRecycler as RecyclerView and stickerGrid as GridView. The class extends Activity. Its findViewById is probably the generic form that returns T extends View, so the target type of each assignment already fixes the type and the cast does nothing. Dropping the casts removes noise. It also stops the redundant-cast warnings that pile up across the project. MasterActivity, CustomGalleryActivity, InstaActivity and TextActivity carry the same pattern, so I'm cleaning them up together rather than leaving the codebase half converted.

The alternatives would be to leave the casts and suppress the warning, or to move to view binding. Suppressing hides the issue without simplifying anything. View binding would be a much larger change touching layouts and build config. Removing the casts is mechanical and keeps the exact runtime behaviour. Generic inference performs an unchecked cast at the assignment site, so a type mismatch would still fail with ClassCastException, as it would have before.

The edge case to watch is any call whose result is not assigned to a typed target. One example is a findViewById used directly as a method receiver expecting a specific subtype. There inference would give View, and dropping a cast would break compilation. In FreeStyleActivity the lookups used only for setOnClickListener, such as btn_background, never had casts and need nothing. The compile itself is the real check here. Beyond that, the existing screens should open and behave unchanged: the banner loads, the photo sorter shows, and the recycler and sticker grid respond to taps.